Several URL builders in ServiceStatistics name their parameters after something other than the query values they fill. GetLandMarksUrl takes registrationId, protocolId and deviceId, but the values go out as clientId, groupId and state. GetSendSMSCommandUrl takes loginId, which is sent as clientId. Callers reading these signatures are likely to pass the wrong values. The parameter names should match the query parameters the service expects, so that each signature documents itself. The generated URLs must stay exactly as they are.

The four-argument GetLandMarksUrl already has a comment saying the three numbers are sent as clientId, groupId and state, in that order. The format string confirms it. Its parameter names, registrationId, protocolId and deviceId, describe none of those values. In the same way, GetSendSMSCommandUrl puts its last argument into clientId=%d but calls it loginId. The mismatch is only in names. Each value already lands in the right position, so the fix is a rename and nothing else.

I rename the parameters to clientId, groupId and state in the landmark builder, and to clientId in the SMS command builder. I update the String.format arguments to use the new names in the same order. The format strings themselves stay untouched. I'm not moving any documentation into a separate mapping comment, because the signature is what IDE hints show at call sites.

The same naming drift spreads further. In ServiceCaller, the overload that feeds this builder still calls its parameters _MarkerGroupID, _PageNumber, _PageSize and _Language, and its Javadoc describes paging. Both should change to client, group, state and reverse-geocoding. The single-id GetLandMarks takes _Lang but passes a reverse-geocoding flag. GetClientGroupUser_1's _ServiceID is probably a version. AddParentTagToJason is misspelled, and its callers in Act_TAVL_Admin need updating with it. Other call sites of the builders probably need a look to confirm they pass client, group and state in that order, rather than something matching the old names. A test should assert that given fixed inputs, GetLandMarksUrl and GetSendSMSCommandUrl produce byte-identical URLs before and after the rename, with each value in its named query slot.